Screens that listen for app events register through an AppLifecycleHelper wrapper that is imported from a different package in almost every file. HomeFragment and the other subscribers should register directly with the shared default event bus, so they all subscribe to one bus and the scattered, inconsistent helper imports go away.

Today HomeFragment calls AppLifecycleHelper.register(this) in onStart and AppLifecycleHelper.unregister(this) in onPause, with the helper imported from h9. Most other screens use the same call but import it from util, helper, utils or lifecycle. That makes it unclear whether every screen talks to the same bus. The helper seems to do nothing beyond registering and unregistering, so I'd rather call EventBus.getDefault() directly than consolidate the wrapper into one package.

In this file I replace both calls with EventBus.getDefault().register/unregister, add the EventBus import and drop the h9 one. The onStart/onPause pairing is a separate question that I'm not touching here and that still needs its own look. Handlers here use a Subscribe imported from dj. EventBus rejects a subscriber that has no methods with its own annotation, so I need to confirm that annotation resolves to the greenrobot one.

The same swap applies to every other subscriber, including BaseMediaFragment, FileManagerHomeFragment, the detail activities and ActionViewActivity, plus any stray helper imports. A test should post an event on the default bus and check that the fragment receives it while started and stops receiving it after unregistering.